The priority ad loader group is cluttered with dead conditional print statements. Examples are checks that Build.BRAND is empty while the current time is below the SDK version, that 67108864L exceeds the current time, or that Math.floorDiv(12, 10) is negative. These can never fire on a real device, but they sit before nearly every return in the selection, readiness and show-failure paths. They make the control flow hard to follow and mislead readers. The same noise appears across ad sources, controllers and utility classes. Behaviour should stay exactly as it is, with the unreachable clutter gone.

Right now the class scatters guarded System.out.println calls through its methods. There is one before bestLoader is returned, one after a ready loader is inserted at the head, and one on each path in the readiness check. More sit after onAdShowFailed is reported with 503 or -500, and one is at the tail of the failure-reporting method. Every guard compares System.currentTimeMillis() with a tiny constant (Build.VERSION.SDK_INT or 67108864L), requires Build.BRAND to equal an empty string, or tests Math.floorDiv(12, 10) < 0. On any device with a sane clock none of these conditions holds, so the prints are dead code. They still add branches, force the "boolean ready = ...; return ready;" shape, and hide which statement actually ends each path.

I'm deleting the blocks outright rather than flattening them into a shared helper or a debug flag. They carry no diagnostic value, since the messages are unrelated to ads. Keeping them behind another switch would keep the noise. I'll leave the local ready variables in place so each return still yields exactly the same value. The aim is to drop code, not to restructure the methods.

I need to watch the edge conditions. The clock comparisons would only pass if the system time were absurdly near the epoch. The brand check would need an empty brand on top of that. The floorDiv test is always false. So removing them changes nothing observable except stdout on a broken clock. I also have to keep the braces balanced where a guard sits right after a closing loop or if, so that return true and return false stay at their current nesting. Once the blocks are gone, the Build import may become unused in this class and probably needs a look.

The same pattern runs through many other classes, including ad sources, the sign controller, the bid record manager and test activities. I'll clean those in the same pass so the project is consistent. A test should pin down unchanged results. For the ready check, a hit should return true, a miss should delegate to parentGroup, and having neither should return false. The best loader selection must stay the same, and onAdShowFailed must still fire with codes 503 and -500 on the same paths.